Calling pause() on the camera controller crashes when it runs before autofocus has been set up, because the focus controller is still missing at that point. Pause should then do nothing harmless. The Logger import also has to point to the new shared core logging package.

Right now pause() in CameraController pauses the focusController and unpauses it straight away. The comment says the reason: doing so cancels any pending retry and schedules a fresh one, so autofocus keeps running. Both calls assume focusController already exists. If pause() comes before the focus controller is created, or after it is released, this throws a NullPointerException. I'll wrap both calls in a null check. When there is no controller, there's no retry to cancel, so doing nothing is correct. I'm not adding an early-out in the callers, because pause() is an override of CameraControl and can be reached from several places.

Separately, the Logger import moves to com.torroren.android.core.util.log, the same as in the sibling files, since that package now holds the single shared logger. A test should call pause() on a controller with no focus controller and expect no exception. It should also check that with a focus controller present, pause() still leads to setPaused(true) followed by setPaused(false).